Clean up redundant code in the application class and nearby classes. `getApp()` carries an `instanceof BaseApplication` check that can never fail. The RSSI handler uses a throwaway temporary variable. These make the code harder to read and trigger IDE warnings, so they should be simplified without changing behavior.

In `getApp()`, `mInstance` is probably declared as a `BaseApplication`. If so, once the null check passes, `!(mInstance instanceof BaseApplication)` is always false. The condition therefore reduces to `mInstance == null`, and lazy creation plus the `onCreate()` call behave exactly as before. I still need to check the field's declared type, because the simplification only holds if it is `BaseApplication` or a subclass. In the broadcast handler, `absRssiData` exists only to be copied into `bluetoothRiss`. Assigning `Math.abs(rssi)` directly keeps the default of -1 becoming 1, and the comment stays accurate.

Other files get the same treatment: an inlined temporary in the notification builder and the APK download, a redundant `""` concatenation, an unnecessary `Object[]` cast, and clearer names in the camera intent code. None of this should change runtime results. A test could pin down that `getApp()` returns the same instance on repeated calls and that an RSSI of -40 stores 40.